When a Gamabunta's summoner dies, the toad stays in the world instead of leaving. It should leave when the player who summoned it is gone, and not keep serving the removed body. A summoned creature that outlives its summoner's death is a gameplay bug.

On the server, `EntityGamabunta` re-resolves `summoner` from `summonerUUID` only when the reference is null. When the player dies, his entity is removed and he comes back as a new player object. The toad, though, keeps a non-null reference to the old, removed body, so it never looks again. The toad's checks on its summoner probably go on running against that stale corpse, and so it stays. I widen the condition so that a removed summoner (`m_213877_()`) also triggers a lookup through `m_8791_`. If that lookup does not return a `Player`, `summoner` is set to null, so a dead reference is never kept.

Re-resolving by UUID, instead of only nulling on removal, also covers a logout followed by a rejoin. Whatever decides that the toad leaves when its summoner is gone or dead still needs a look, to confirm it acts on the refreshed reference. The test should summon the toad, check it is present after a tick, then kill the player. After enough ticks for the body to be removed, it should assert that the toad is removed.